MoviePageTest reaches into the page layer's database helper for its private database handle, using reflection on the field named "mDb". This breaks as soon as that internal field changes. The test should seed the movie bundles through the database file itself. It should also stop asserting playback before the resumed activity has had a chance to restart the video.

In setup, the test gets the SQLiteDatabase by reading "mDb" off pl.DBA with ReflectionHelpers. It then runs an UPDATE that marks the first two bundles as movies with state 3. That ties the test to a private field name inside the adapter, which other changes to the project may well be reworking. I'd rather open the app's own database file directly. I'll take the path from act.getDatabasePath("data") and open it OPEN_READWRITE, run the same UPDATE with the bundle ids from pl.DBA.GetBundle_id, and close my handle straight away. The app keeps its own connection, so the question is whether it sees rows written from a second connection. It probably does, because the data lives in the same file. The name "data" is my assumption and needs checking against the helper's constructor. After the update, the existing SetCurWnd and idle() should pick up the rows.

Separately, the pause/resume test asserts playback right after ctl.resume(). The player is likely restarted through posted work, so I'll add idle() first. The test should still pin down that the first movie is playing again and that it resumes at position 2000.